The GraphQL variables adapters, starting with ToggleCurfewAlertMutation_VariablesAdapter, take their serializeVariables writer as a JsonWriter imported from an unclear `vb` package rather than Apollo's own JsonWriter. They should accept Apollo's JsonWriter so they fit with the Apollo API used throughout.

Right now ToggleCurfewAlertMutation_VariablesAdapter imports JsonWriter from `vb`, and serializeVariables takes that type as its writer parameter. The other imports in the file come from com.apollographql.apollo.api, including CustomScalarAdapters, StringAdapter and obj, while the ToggleCurfewAlertInput_InputAdapter it delegates to comes from com.drabevik.data.data.graphql.type.adapter. So the `vb` JsonWriter is the odd one out. It probably doesn't match what those Apollo adapters expect. The same pattern repeats across the other *_VariablesAdapter objects.

I'll drop the `vb.JsonWriter` import and type the writer parameter as the fully qualified com.apollographql.apollo.api.json.JsonWriter. Spelling out the full name, instead of swapping the import, keeps any remaining short JsonWriter reference unambiguous while I apply the same edit to every adapter. Callers that pass in a writer still need a look to confirm they hand over an Apollo JsonWriter. A test should serialize a ToggleCurfewAlertMutation into an Apollo JSON writer and check the output: vin comes first, then alert as a nested object.